UI tests must wrap a view in a separate layout step before searching it for text. Without it, RecyclerView rows may never appear and `waitFor` just times out. Searching a window for text should work directly on the view, so tests read simply and cannot silently miss rows.

Right now the blacklist test calls `TestEnv.find(TestEnv.layout(a.getWindow().getDecorView()), ...)` twice: once to wait for the other user's nickname and once to assert the "暂无数据" empty state. The explicit layout is there because, under the test runtime, a RecyclerView probably does not bind its rows until something measures and lays it out. A `find` on an unlaid tree can miss text that is really there. The same wrapping is copied into the chat, push-dynamic, charge-dialog, red-packet and tuan-list tests. Any new `waitFor` call that forgets it fails only as a confusing timeout.

I'd rather have `find` (and `text`) lay the given view out themselves than keep relying on every caller. That means reworking those helpers in TestEnv and then dropping the wrapper at every call site across the suite. Since `waitFor` repeats the search, laying out on each poll has to be cheap enough and must pick up adapter changes between polls. Alongside this I'm moving raw `performClick` calls in the other tests onto the TestEnv click helpers, so taps go through one path. For this file, the test should still pin down that the nickname shows, that "移出黑名单" gives "已取消拉黑", and that "暂无数据" then appears, all without a manual layout call.